The managed-object classes track which of the shared properties dn, rn and status, plus the extra-properties map, have been modified, using bare hex or decimal literals (1, 2, 4, 8) in the dirty mask. Each class's own properties already use named masks. The shared ones rely on magic numbers repeated across dirty checks, attribute setters, dirty-only XML output and validation. This makes the code hard to read and easy to get wrong. Refer to these shared bits by name everywhere, with the dirty-tracking behaviour left exactly as it is.

Today this class guards the dn, rn and status properties with literal bits against dirtyMask0: 0x1, 0x2 and 0x4. The same literals appear in four places. The per-property dirty check returns true when the bit is set. The attribute setter assigns the field and ORs in the bit. The DIRTY branch of the XML writer adds the attribute only when the bit is set. The validation pass runs the meta's validatePropertyValue only for dirty fields. The extra-properties path uses 0x8 twice. The setter fallback replaces the map with a fresh HashMap while that bit is clear, and the XML writer emits the map's keys, with the first letter lowered, whenever the write option is not DIRTY or the bit is set.

These numbers have no name, so a reader has to infer from context that 0x4 means status. Nothing stops one class from using a different value for the same property. The other classes I am touching show the problem. Some write 1, 2, 4, 8 in decimal and others in hex, and comments had to spell out "the literals 1, 2 and 4 are the dn, rn and status bits". One class notes that its own field masks start at 16 precisely because the low bits are taken by these shared properties. The class-specific properties in these files already go through FLD_MASK0_* constants, so the shared ones are the odd ones out.

My fix is to refer to the shared bits through the same naming scheme: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They should be reachable from every subclass, probably declared once in the common base, so each subclass does not redeclare its own copy. I considered redeclaring them per class like the class-specific masks, but that would just move the duplication around and keep open the chance of two classes disagreeing. I am also not restructuring the dirty checks into a table or loop. The generated style of each class is one branch per property, and a pure substitution keeps the review trivial.

The main edge case is value equality. The constants must be exactly 1, 2, 4 and 8, or the dirty flags already set by existing code paths would be read differently. Some classes compare the masked result with 0L, so dirtyMask0 is probably a long in places. The constants need a type that combines cleanly with it under & and |= without narrowing. I also need to confirm that no class-specific mask overlaps the low four bits. The comment about masks starting at 16 suggests they do not, but each class's own constants still need a look. The reset-the-map-while-bit-clear behaviour and the case-handling of extra-property keys stay exactly as they are.

Beyond this file, every ManagedObject subclass that hard-codes these literals has to be converted the same way. That covers the dirty checks, setters, XML writers and validators, including the decimal forms such as "& 4" that are easy to miss with a search for hex. Comments that explain the literals should be rewritten or dropped once the names speak for themselves. Any mention of "bit 0x8" should be stated in terms of the named mask.

A test should confirm the behaviour is unchanged. Setting dn, rn or status through the generic setter should make exactly that property report dirty and leave the others clean. A DIRTY XML write should then include only the touched attributes, while a non-DIRTY write includes all of them. Validation should run only for dirty fields. For extra properties, the test should pin down what happens when an unknown name is set while the extra-properties bit is clear: the existing map is replaced before the put. It should also check that the keys are written back with a lower-case first letter.